Several classes carry casts that do nothing: a boxed cast plus an explicit longValue() when reading the org version in retryNeedOrgDepartments, casts to int or Long on values that already have that type, and casts on a Pair's first element. They make the code harder to read. The cleanup must not change any behaviour.

In retryNeedOrgDepartments I read the org version for each unsynced organisation as ((Long) VersionCache.instance.getOrgVersion().get(key)).longValue(). If getOrgVersion() probably returns a map typed with Long values, the cast is dead weight. Assigning the result straight to a long unboxes it in the same way. A missing key still gives null, and that still throws a NullPointerException during unboxing, so the edge case stays the same. I need to confirm the map is really generic. If it is raw, dropping the cast will not compile. The 705 retry path, which resends with newLtsVer's value, stays as it is.

The same kind of noise turns up elsewhere, so I clean it up together. VersionCache casts a primitive long result to Long before assigning it. getIntExtra and getInt already return int. 2 * contentHeight is already int. pair.first is already typed as String. None of these edits should change the bytecode in any way that matters. The tests should check that the code compiles and that the version lookup and the 705 retry behave exactly as before.